The hotel screen drives all of its loaders with bare integer IDs (320, 321, 322, 323, 324, 325, 326, 328, 392, 410, 422), scattered across onResume, initTabs, requestAsyncData, checkAvability, both sets of loader callbacks and their comments. Nobody can tell from a number which loader it is. Nothing prevents this activity from colliding with IDs chosen elsewhere, and a typo would silently start the wrong loader. Please have every loader reference use a shared, descriptive identifier, and keep the comments meaningful. The behaviour and loader chaining must stay exactly as it is now.

Right now the activity picks loaders by raw numbers. 320 is the network availability search, created through requestAsyncData and the onResume guard. 321 is the room cursor whose result either drives navigation after checkAvability or chains into 328, the has-feedback existence check. 322 and 410 are two hotel-row cursors started from initTabs, and 422 is the price-change cursor, started only when not isFromTravelDeals. 410 fans out to 324 (policies) and 323 (VIP benefits). 324 chains to 325 (feedback), 325 chains to 326 (amenities), and 392 is the tracking event started from the 322 handler. The same literal appears in creation, restart, getLoader checks and switch cases, and the comments refer to loaders by number too.

The problem is readability and collision risk. The project already has a LoaderIds holder in com.dalnedor.android.ui.util, which other screens probably use to keep IDs unique. Moving this activity onto it means each number gets a name that says what the loader loads: ASYNC_MLH_HOTEL_DETAILS, CURSOR_MLH_HOTEL_ROOMS, CURSOR_MLH_HOTEL_DETAILS, CURSOR_HOTEL_DETAILS, CURSOR_MLH_HOTEL_VIP_BENEFITS, CURSOR_MLH_HOTEL_POLICIES, CURSOR_MLH_HOTEL_FEEDBACK, CURSOR_MLH_HOTEL_AMENITIES, CURSOR_MLH_HOTEL_HAS_FEEDBACK, CURSOR_MLH_PRICE_CHANGE and TRACK_HOTEL_EVENT. I still need to check that LoaderIds defines all of these and that their values are distinct. Keeping the same numeric values would be safest, since a restored LoaderManager keys loaders by ID across configuration changes. If the values differ, they at least must not clash with anything else this activity registers.

I could declare private constants inside the activity instead. That would fix readability here, but it would not give the cross-screen uniqueness a central holder gives. The switch statements need compile-time constants, so the LoaderIds fields have to be static final ints, not enums or computed values. Otherwise the case labels will not compile. An enum with ordinal lookups would add noise to every call for no gain.

The edge cases are all about keeping the mapping exact. Both callback objects switch on overlapping ID spaces: loaderCallbacks handles the async and tracking loaders, and cursorCallbacks handles the cursors. Each constant has to land in the right callback's switch. The onResume check that getLoader for the hotel-details search is null, the getLoader guard for the tracking loader, and the mixed initLoader versus restartLoader calls must all keep their current forms. Otherwise the rules about re-running the search and firing tracking only once would change. The conditions on mDoAutoSelectRoomAfterSearchAvailability and isFromTravelDeals stay untouched.

Besides the code, the comments need rewording so they name loaders by role rather than by number. That covers the onResume explanation, the initTabs note that the search can finish many times, the price-change note, the LIMIT 1 existence check, the local hotel row description, the tracking guard and the checkAvability javadoc. I also need to add the LoaderIds import.

For testing, the key checks are that every constant resolves to a unique value and that the chain still fires in order. Loading the screen should run the search, then rooms, then has-feedback. In parallel the hotel-details cursors should run, and policies should lead to feedback and then amenities, with VIP benefits started outside travel deals. A checkAvability call should still skip the policies restart and the has-feedback load. A quick instrumentation pass over rotation is also worth doing, to confirm the existing loaders reattach and no search is re-triggered.